On devices running below API 33, the ANC configuration screen crashes when it reads the bud side from its arguments. It calls the class-typed overload of getSerializable, which does not exist on those versions. Older devices need to open the screen and get the right side preselected, just as newer ones do.

AncConfigHeadFragment reads "CustomConfigurationBudSide" from its arguments with Bundle.getSerializable(String, Class). That overload exists only from API 33, so on an older device the call fails as soon as the fragment has arguments. If the result is a BudSide, it is handed to the AncModeController. Otherwise the controller's config and primaryDriver stay as they are. I keep that null behaviour. I branch on Build.VERSION.SDK_INT >= 33: on 33 and up I keep the typed call, and below that I use the deprecated one-argument getSerializable and cast the result to BudSide. This needs the android.os.Build import. A compat helper might be neater, but the same SDK_INT guard is going in at the other call sites too, so I keep the pattern the same everywhere.

The legacy cast throws only if something other than a BudSide is stored under the key, and the typed call would reject that anyway. The other fragments, activities and receivers with the same typed calls get the same guard. A test should run below 33 and at 33 or above, with the side present and with it absent, and check that the controller receives the side only when it is set.